The Oscar container reader no longer builds against the current FileLayout API: it still calls the old accessor for the per-type size table and the old folder-parsing helper. The reader must use the layout's actual methods so that offsets, folder lookup and reads work again.

Right now the constructor computes `offsets` from `layout.getLimits()`, `open` turns the folder string into an id with `FileLayout.parseFolder`, and the read path takes `layout.getLimits()[type]` as the expected record size. FileLayout keeps its decoded values in a `sizes` array and exposes them under size-oriented names, and it now calls back into `OscarContainerReader.computeOffsets`. The reader has to follow that naming. I could add `getLimits` and `parseFolder` aliases to FileLayout, but that leaves two names for one thing, so I am switching the reader's call sites instead.

The meaning of the values does not change. A negative size, such as -1 from stored FF FF bytes, still reaches the `size < 0` check, and `variableFlags[type]` still decides whether to use the remaining bytes. Tests should cover offset computation on construction, `open` with a valid folder string, and a read of a type with size -1.